The ticket details pager screen is written against meaningless names: single-letter methods like a, b and d, odd accessors such as n_(), h() and a_(true), and an unclear type com.jakewharton.b.c_2 for the selected-ticket stream. These do not match the public APIs of Conductor, the support library's AppBarLayout and ViewPager, or RxRelay that the rest of the app is moving to. The screen is unreadable and cannot be maintained or built against the real libraries. I want it to use the proper lifecycle, menu, router and listener names so it compiles, reads clearly and behaves as before.

The controller extends BaseToolbarController, and many of its overrides and library calls go through opaque names. The view is built in b(LayoutInflater, ViewGroup) and set up in d(View), and a(View) tears it down. a(Context) does injection. The menu is handled by a(Menu, MenuInflater), a(MenuItem) and a(Menu). It reaches the router with n_(), resources with h(), args with b(), and turns on the options menu with a_(true). The inner ControllerChangeListener and ViewPager.OnPageChangeListener implement their callbacks as a and b. Nobody can tell from the code which callback is which, and none of it lines up with the named APIs that sibling classes like NavigationDrawerController, ProductsController and OverlayManager are being moved to.

So I will rewrite each name to its real counterpart by signature and intent. The view methods become inflateView, onViewInflated, onDestroyView and onContextAvailable. The menu methods become onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, with setHasOptionsMenu(true) in the constructor. getRouter() replaces n_(), with addChangeListener and removeChangeListener. getResources() replaces h() and getArgs() replaces b(). AppBarLayout's a(boolean, boolean) becomes setExpanded, and LayoutParams a(int) becomes setScrollFlags. The value 5 stays as it is; the comment says it means scroll plus enter-always. ViewPager gets addOnPageChangeListener and removeOnPageChangeListener. The change listener gets onChangeStarted and onChangeCompleted, which match the names OverlayManager and ProductsController use.

The selected-ticket stream becomes a com.jakewharton.rxrelay.PublishRelay made with create(). ticketsObservable() hands it out through asObservable() so callers can't push into it. A relay fits better than a plain subject here, because the stream should never complete or error when a view goes away. I won't add a wrapper or adapter layer to bridge the old names. The code should say what it does directly, and the other controllers are being handled the same way.

The page listener needs the most care. OnPageChangeListener has three callbacks: onPageScrolled with position, offset and pixels, plus two single-int ones. The per-position logic reads adapter.getTickets().get(position) and calls updateNotificationItem, and it has to sit in the callback that really gets a page index. The scroll-state callback gets a state constant instead, and using it as an index would pick the wrong ticket or run past the list. I'll check the mapping against the interface before I settle it, and not just follow the old a/b order. Teardown order should stay the same: remove the router listener, stop and clear the AnimationDrawable, detach the page listener and adapter, then call super.onDestroyView. Setup should still add the router listener last.

Beyond this file, the navigation drawer, products and overlay classes are being renamed in the same sweep, and further files probably need the same treatment before anything builds. BaseToolbarController has to expose inflateView, onViewInflated and the rest under these names, or the @Override annotations will fail. That still needs a look. The null checks in onPrepareOptionsMenu on adapter and viewpager stay as they are, since the menu can be prepared before the view exists.

A test should pin down a few things. Opening the pager collapses the app bar and sets the toolbar scroll flags. Leaving for another controller clears the flags and re-expands the bar. The show-notification menu item pushes the current ticket's id to ticketNotifier. Changing pages updates the notification item for the ticket at the selected index. getSelectedTicketId should come from the args key TicketDetailsPagerController.selectedTicketId, and subscribers to ticketsObservable should get tickets pushed to the relay.